The screens and presenters that talk over the event bus use an annotation and bus methods with unclear, meaningless names (a one-letter annotation, and calls like c(...) and a(...) on the bus). Nobody can tell what they do without digging. Every subscriber and every post should use the standard Otto Subscribe annotation and the post and register calls, so the event wiring is readable and behaves the same as before.

In this activity, updateSetting carries the @com.g.a.h annotation so the bus delivers PushSettingUpdateEvent to it. The shared checkListener sends a PushChangeEvent with codes 1 to 4 through getBus().c(...). The same pattern appears across other activities and presenters. Posts go through c(...), FriendReqManager registers itself through a(...), and subscriber methods use h, either imported or fully qualified. These names say nothing about their role. I am replacing them with the readable Otto API: @Subscribe from com.squareup.otto, post for sending, and register for subscribing. I am not wrapping the opaque calls in helpers, because that would keep the unclear dependency in place.

Only the names change. The codes stay 1 to 4, and the order of the if/else on buttonView stays the same. setChecked still fires checkListener when the state actually changes, so loading settings still posts PushChangeEvents. That is existing behaviour, and I leave it as is. The change has to cover every user of the old annotation and methods at once. The type that getBus() returns in BaseActivity and BasePresenter, and in AccountEventBusManager, still needs a look to confirm it exposes post and register. A test should confirm two things: updateSetting still receives PushSettingUpdateEvent, and toggling each switch posts a PushChangeEvent with the matching code and checked state.